The class that keeps the user's session in shared preferences is hard to read. Several parameters have meaningless names (resultadke, dio), every preferences call passes a bare 0 as the mode, the values read from the login JSON get redundant conversions, and a couple of tag helpers declare a variable only to overwrite it on the next line. This slows down anyone who has to maintain or review the login and tag code. I want it cleaned up for readability while keeping exactly the same stored keys, file name and behaviour. It is part of a wider naming cleanup in the app.

Right now UserLog wraps one shared preferences file, "bayer_es", with a getter and setter per value: token, refresh token, user id, tags, files, audio, sync date, subscription flag, and generic seters/geters for strings and ints. Every one of them opens the file with getSharedPreferences("bayer_es", 0). SetLog takes the login response as a JSONObject called resultadke, feeds it to a JsonGETER, and copies uid, tokenName, email, token, tokenRefresh and susActiva into preferences, calling toString() on each GETTER result. Several setters take a parameter called dio whatever it holds.

Nothing here is broken. The issue is that the names and the literal 0 hide intent. A bare 0 reads like a magic number, although it is the private mode. So I replace it with Context.MODE_PRIVATE, which has the same value and makes the meaning explicit. I rename resultadke to resultado. Each dio becomes a name that matches what it holds: fecha for the sync date, nombre for the name, tokenrefresh for the refresh token. This follows the same Spanish naming the rest of the class uses. In addTags and delTags, the pattern of declaring t as an empty string and then assigning GetTags() right away collapses into one initialised declaration.

The toString() calls on GETTER results only make sense if GETTER returns something other than a String. Since putString needs a String and I drop the calls, I have to confirm that GETTER's return type is String. If it is, the calls are pure noise. One nuance: if GETTER can return null, the old code would throw on toString(), and the new code passes the null straight to putString instead. I need to look at how GETTER handles missing keys so I know whether that path is reachable. I don't want to change that behaviour by accident.

I considered going further, for example pulling the repeated getSharedPreferences("bayer_es", ...) into one private helper or a constant for the file name. That would remove a lot of duplication, but it is a structural change touching every method. For this pass I keep to renames and literal cleanup so the change stays easy to verify line by line. The file name, all keys ("userid", "tokenrefresh", "susactivausuario", "tags", "fechas", "name", "audioxxx" and the rest) and the use of commit() stay exactly as they are. Stored data from existing installs therefore keeps working.

For the build, Context must be imported in this file for Context.MODE_PRIVATE. The constructor assigns a context to Micontexto, so it probably already is, but I should check. The renamed parameters are local, so callers are unaffected. The companion cleanup in SuperAudio (cargaAudio, IV_next_click and similar) is independent of this class.

A test should pin down that behaviour is unchanged. SetLog with a sample JSON should leave the same key/value pairs in "bayer_es", with passusuario removed and tags and tagsTexto set to empty strings. Starting from a stored tag string, addTags and delTags should produce the same strings as before. setFechaSincronizada, setName and setTokenrefresh should each round-trip through their getter or through geters with the right key.